Several screens still pass bare numeric event and message codes to the framework, such as 15 for a completed inquiry and 61 for the mode event when opening the instrument group profile. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Replace them with the framework's named equivalents and leave behaviour exactly as it is.

In this overview class, two places use raw integers. The DAMessage listener checks for message type 15 and then refreshes the lower table and the auction fields from the current upper-table row. The instrument-group-profile action notifies the InstrumentSelection child session component with event 61 and Integer.valueOf(0). The framework already defines names for these codes. Type 15 corresponds to DAMessage.EVENT_INQUIRY_COMPLETED, and 61 corresponds to SessionObjectEventID.MODUS, the same constant the sibling BCCs use for their own doInstrGrpProf and modify calls. I use the existing constants rather than local ones so that every class stays tied to a single definition.

Using MODUS here needs a new import from de.solsalio.framework.management. DAMessage is already imported. Behaviour only stays the same if the constants hold exactly 15 and 61, so I should confirm their values in the framework before relying on them. The same cleanup goes across the other BCCs: INITIAL_DATA for 12, FILTER_DATA for 58, TRADING_BOARD_FILTER for 57, and ACTION_DOUBLE_LEFT_ID for action 2. A test, if one exists, should pin down that an inquiry-completed message still triggers processOMOBOUpdate, and that doInstrGrpProf still sends mode 0.